The participant search adapter still uses the old helper names. It points at ApiUrls, requests.ParticipantSearchRequest, and a parser callback under parser with an onItem method. The shared network, parsing and URL helpers it relies on have been reorganized into their new packages and names. The adapter needs to use those, so the module builds again and server-side participant search keeps returning results.

The adapter does three things. searchServer takes the contacts list address from ApiUrls.getContactsListUrl(). It builds a ParticipantSearchRequest imported from the requests package. It parses the reply with parser.JsonParticipantParser.parse and an anonymous parser.ParseCallback whose onItem receives each row's ContentValues. The sibling code in ContactsManager and ParticipantViewModel now uses ContactsUris, network.ParticipantSearchRequest and parsing.JsonParticipantParser. The parsing.ParseCallback interface declares onParticipant and onError. Because of that, this file no longer matches what exists.

This is a straight rename, so I only swap the references. The body stays as it is: the per-entry try that catches a NullPointerException still drops just the bad entry. I keep the @Override on the renamed method so the compiler rejects any signature mismatch. The callback in this file also has to implement onError(JSONException). That body is further down than I'm editing and probably still carries the old error-method name, so I need to check and rename it too. The parse(String, ParseCallback) overload only forwards to parseParticipants, so behavior is unchanged. A test should feed a {"contact": [...]} reply with one malformed entry and check that the other entries still come back as participants.